When the JMS queue for an endpoint is processed and one queued publish message cannot be sent, for example because the target HTTP endpoint refuses the connection, nothing in the integration test suite checks what happens next. We want a test showing that the failed message goes to the error queue with its data recorded, and that processing moves on to the next message, which is still delivered. One bad outbound message must not block the rest of the queue. The test must also leave no error rows behind, because other tests count the channel's errors.

The existing processQueue test for MXJMS puts one message on the queue, posts to /ss/MIC, expects a return of 1, and finds the asset in mxasset_iface. Only the successful path is covered. I want to cover a send failure: one message fails and a second one behind it still gets through.

To force a real failure without mocking, I open a ServerSocket on port 0, note the port it was given, and close it. That gives me a local port that is almost certainly closed. I point the MXHTTP endpoint's URL property in maxendpointdtl at that port using the existing configure helper with the "ENDPOINT" argument, which probably reloads the endpoint cache. Then I queue a Publish for EXTSYS1 (JMSF-1), which should go over MXHTTP and fail, and a Publish for EXTTABLES (JMSF-2), which should land in mxasset_iface. The endpoint routing is my assumption and still needs a check against the fixtures. The response should report 2 processed. maxinterror should hold exactly one row for EXTSYS1/MXASSETINTERFACE whose maxinterrormsg errordata contains JMSF-1, and JMSF-2 should be in mxasset_iface. Filtering on errordata means leftover errors from other tests cannot make the count pass or fail.

Cleanup goes in a finally block. Other tests count errors on this channel, so I delete the matching maxinterror rows and then the maxinterrormsg rows. The maxinterror delete reuses the same parameterised filter the assertions use, so assertions and cleanup always agree. I am probably leaving the MXHTTP URL changed. Whether a later test relies on it still needs a look, and the fixture setup may reset it.

While I am in this file, the colon-password test inlines 'MIFCOLON', 'mifcolon' and 'ACTIVE' as literals next to a single bind parameter. I am moving those into the parameter array so the insert binds all its values, the same style the new test uses. Its behaviour stays the same.